Several screens need the same small UI behaviours, and each one now writes its own copy or has nothing to use. These are: emptying a list until new data arrives, keeping a typed quantity or price between a lower and an upper bound that may change while the screen is open, showing a view in a bottom sheet that can close by itself after a while, and letting someone pick a past or current day on Gregorian wheels while the app still receives the Jalali date it uses elsewhere. The same helpers must be callable from both Kotlin and Java screens.

This file already holds the shared view and dialog extensions, such as Dialog.setGravity, the date-picker helpers createDatePicker and showDatePickerDialog, and probably parseAmount and dismissAfterDelay. Clearing a list is just setting the RecyclerView adapter to null. I am putting it here so callers say what they mean instead of repeating the assignment. For the bottom sheet I build a BottomSheetDialog, set the view as its content and show it. It is dismissed after the given delay only when that delay is above zero, so the default of -1 keeps it open. Java callers need a plain function that takes the Context first. That function compiles to the same JVM signature as the extension, so it needs @JvmName to avoid the clash.

For the value range, min and max are lambdas, not fixed numbers, because the allowed amounts can change while the field is on screen. I enforce the upper bound on every text change: the text is replaced with max and the cursor moves to the end. The lower bound is enforced only when focus is lost. Raising a half-typed number on each keystroke would make typing "15" impossible when min is 10. Setting the text inside doAfterTextChanged fires the listener again. That second pass sees max, which is not above max, so onRangeCheck still gets the clamped value. An empty field is left alone on blur, but onRangeCheck still gets whatever parseAmount gives for it, probably zero. Callers should check whether that is acceptable.

The Gregorian picker reuses createDatePicker with today as the start and, probably, as the upper limit. It sets gregorian to true, and the picked day is still delivered as a CalendarDate. Tests should pin down these points: typing above max clamps the field and reports max; a low value is raised only on blur; an empty field is not changed on blur; a positive duration closes the sheet and the default leaves it open; and the picker opens in Gregorian mode. The screens that call these helpers change too.